LabelsApi_Factory and its sibling factories are typed against odd, unclear types, ButtonContent and EventsProvidersManager, pulled from assorted packages (injection, di, providers). These factories should use Dagger's standard Factory and Provider types so they fit the rest of the dependency-injection wiring consistently.

Right now LabelsApi_Factory implements EventsProvidersManager<LabelsApi>. It holds a ButtonContent<RetrofitLabelsApi> and builds a LabelsApi from apiProvider.get() on each call. The names don't describe what the types do. The same pair is imported from different packages across features: injection here, di in signup, providers in service entries. So the factories don't agree on one contract, and they can't be handed cleanly to Dagger-style wiring. The behaviour is already that of a Factory over a Provider, so the fix is to retype it, not redesign it.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll retype the field, the constructor and the static create() to use Provider<RetrofitLabelsApi>, and the class will implement Factory<LabelsApi>. The get()/newInstance logic stays the same. Every sibling factory needs the same edit. Callers of create() that pass the old type probably need a look too. A test should check that create() resolves nothing and that each get() calls the provider once and returns a new LabelsApi.